Two "Mine" screens have no test coverage: the package management list with its renew button, and the About screen's update check. Nothing confirms that a VIP package appears with its name and connection count, that renew opens the web payment page carrying the user's token, or that About reports "already latest" when the server version matches and offers an update when a newer one exists. The empty purchase-records check also looks at internal state rather than what the user sees. These flows touch payment and upgrades, so regressions there should be caught by tests.

Today `setUp` in MineScreensTest does everything inline. It builds a phone number from `System.nanoTime()`, registers it on the shared StubBackend, logs in through `ApiStore.login`, stores the token and mobile in Prefs, and keeps the device id. `await` and `settle` are private. The purchase-records test checks emptiness through `empty.records.isEmpty()`, which is the activity's backing list, not anything the user can see.

I want to cover two more screens, and the user and login steps are the same for any screen test. I'll split them into a static `newUser(server)` that returns the unique phone and a static `login(phone)` that returns the `UserBean` after writing token and mobile to Prefs. `setUp` then just calls both. I'll widen those helpers and `await`/`settle` to package visibility. Other screen tests in the package could probably reuse them, and that is better than copying the login block into each one. I'll use the `UserBean` import in place of the fully qualified name. The empty-state assertion should check that `emptyView` is VISIBLE, which is what the user actually sees, and the adapter count check stays.

For packages, I grant VIP for 30 days and open PackageManagementActivity. The first row should read "VIP" with "同时连接数（3）". Clicking `btn_pay` should start BaseWebViewActivity with a `url` extra. That URL should begin with the site base, then `pages/renew/renew?token=`, then the stored token, then `&rid=`. I only pin the prefix because the rid value belongs to the server's record.

For About, the version text should be "1.0.0". A first check should show `latestDialog` with "当前已是最新版本", because the activity offers an update only when the server's vcode is strictly greater than the installed code. Equal counts as latest. I then set the server to code 2, "1.1.0", "新功能" and check again, and `updateDialog` should show that text. The backend is shared across tests, so I must put the latest version back to 1 / "1.0.0" in a `finally` block. Otherwise a failure here would change results for the other tests. The dialogs appear asynchronously, so I wait on `isShowing()` through `await`, not an immediate assertion.

The screens themselves need work before these tests can run against them. AboutActivity and PackageManagementActivity build their requests through casts to `om0` and single-letter calls `f`, `d` and `a`, which are unclear. I'll rewrite both as `compose(RxSchedulers.ioMain())`, `.as(bindUntilDestroy())`, `.subscribe(...)`, the way the chain is meant to read. In AboutActivity the version name and code should come from `unnamed.AppUtils`, and toasts from `ToastUtils`. The download callback becomes `DownloadDialog.OnDownloadListener` with `onFailure`. I still need to check that those names line up with their definitions. `assertNotEquals` is no longer used in the test, so that import goes.

The tests should pin down four things: the visible empty state, the package row content, the renew URL carrying the current token, and the strict-greater version rule in both directions. That last one includes the boundary where server and installed codes are equal.